The AiCoreController no longer compiles against the current ML Kit GenAI prompt library. The client accessor has changed, and the image-plus-text request path passes a list of parts in a form the API no longer takes. Multimodal prompts, with or without temperature or token options, need to build and run again without changing behaviour.

Right now getModel lazily assigns `Generation.client` as a property, and the image branch collects an ImagePart and a TextPart into a mutable list of `Part`. It passes that list either to `generateContentRequest(parts) { ... }` or straight to `generateContent(parts)`. The library version we build against now exposes the client through `Generation.getClient()`. Its request builder takes the parts as separate arguments, and `generateContent` apparently no longer takes a raw list. So I will call `getClient()` inside the existing synchronized lazy init, and build the image and text parts as two values passed directly to `generateContentRequest(image, text)`, image first as before.

For the no-options case I am tempted to find another overload of `generateContent`. Instead I will use the same builder with an empty configuration block. Because nothing is set in that block, the client's defaults should still apply, which keeps the rule that omitted options fall back to defaults. The text-only branch probably needs the same check. A test should show that an image prompt with no options, and one with only temperature, both reach the model with the image part ahead of the text.